The order screens do not get a working order repository from the app's dependency component. The component still wires order use cases against the old app.repo / app.reposource repository types, but the order calls (rate, pay online, cancel, check coupon, complete, order details) now live in the CatalogFlowService implementation in app.order.coroutines. The use-case bundle for orders is also built with its parts in an order that does not match what it expects. Order features should resolve against the real implementation and get a correctly assembled use-case bundle, so ordering, payment and rating work again.

Right now the component imports UserOrderRepository and UserOrderRepositoryImpl from app.repo and app.reposource. Its component.userOrderRepository provider feeds every order use case: the bundle at index 87, and PaymentUseCaseImpl on its own at 88. The order calls are now implemented by ForecastApiAdapter. It implements CatalogFlowService, and the order helpers in that package (UserRateOrderCall, the payment and completion continuations, the order flows) now take ForecastApiAdapter. So the wiring points at the wrong types.

I could rename every use of the repository type throughout this large file. Import aliases are simpler. I import service.CatalogFlowService as UserOrderRepository and ForecastApiAdapter as UserOrderRepositoryImpl. The file already aliases CurrentWeatherApiAdapter this way for the delegate order repository. With the aliases, the field, the provider and cases 87 and 88 keep their names, and only the bindings change. The use-case impls probably already accept a CatalogFlowService; I still need to check that each constructor compiles against it.

At index 87 the UserOrderUseCases arguments go in this order: complete, cancel, rate, check coupon, order details, payment, order filter. The present order starts with the filter use case. I should confirm this against the class's declared parameters rather than trust names. Each use case still gets its own instance over the shared repository, as the comment about separate objects says. A test should resolve index 87 and check that every slot in the bundle holds the expected implementation. It should also check that 87 and 88 both get the adapter as their repository.